The exec repository implementation is hard to read and maintain. It has redundant casts on values the query DAO already returns as `BpmExecPo`. It hard-codes the identity type string "employee" where a shared definition should be used. It has two overloaded private helpers both called `extracted` that say nothing about their purpose. It uses a double-negated blank check, and it has temporaries that are assigned and then returned straight away. I want this class cleaned up as part of a wider tidy-up of the bpmn repositories. Behaviour must stay exactly the same, and the code should read clearly.

Right now `BpmExecRepositoryImpl` casts the result of `bpmExecQueryDao.get(...)` to `BpmExecPo` in several places. It does this in the loops that fill source execs and source proc execs, in `findBpmIdentityById`, and in `findPrevSignExecByCurrentTaskId`. The other places in this file assign `bpmExecQueryDao` results straight to `BpmExecPo` variables without a cast, so the cast is probably just noise. I'll drop it and rely on the compiler to confirm the types line up. If anything fails to compile, I've misjudged the DAO's generic type and need to look again.

`findBpmIdentityById` builds `DefaultBpmIdentity` instances with the literal "employee" as the type, in both the multi-instance and the single-instance branch. A literal like that drifts easily from whatever the rest of the engine compares against. I'll reference `BpmIdentityUtil.TYPE_EMPLOYEE` instead and add the import. One thing to confirm is that the constant's value really is "employee". If it isn't, identity equality changes, and so does the remove-then-add dedup that follows each construction.

The two private overloads named `extracted` walk an exec's target list looking for the target exec. They recurse through exclusive, parallel and inclusive gateway nodes. One overload takes a list and the other takes a single `BpmExecPo`. The name tells a reader nothing. I'll rename both to `findTargetExec` and keep them as overloads, since the list and single-exec split is natural. I'll also update the recursive calls and the call site in the method that queries by inst, node and status. I'm renaming rather than merging the two overloads so that control flow stays exactly as it is. The early-return-on-non-null behaviour and the call to `extractedBpmExecPoListForTarget` before each recursion need to stay put.

The condition `!StringUtil.isNotBlank(taskId) || ...` becomes `StringUtil.isBlank(taskId) || ...`. That is only correct if `isBlank` is the exact negation of `isNotBlank` for null, empty and whitespace-only strings, so I need to check `StringUtil` before relying on it. The edge case that matters is the recursive call that passes null for taskId. It must still enter the gateway branch, and with `isBlank(null)` being true it does.

The rest is mechanical. `findBpmIdentityByIdNodeId` and the three sign-exec lookup methods return the query result directly instead of going through a `result` or `executors` temporary. In `findPrevSignExecs`, `taskIds0` becomes `execTaskIds`, which separates it clearly from the later `taskIds` built from the sign records. Alongside this, the repository interfaces get parameter names that match their meaning: `instId`/`nodeId`, `parentExec`, `superProcInstId`, `includeSelf`. The sign repository swaps `esi`/`esn` for `instId`/`nodeId`. The inst-history repository drops the same kind of redundant casts. Java parameter names don't affect callers, so no call sites need to change for the renames, but the Javadoc should match.

No behaviour should change, so existing tests are the main guard. I'd want a test to pin down that `findBpmIdentityById` still returns employee-typed identities, with duplicates removed, for both multi-task and single-task execs. I'd also want one for the target-exec lookup. Given a taskId whose exec sits behind a gateway, it should still return the exec after the gateway. With a blank taskId it should follow gateways the same way. When nothing matches it should still return null.